The face-a-day grid base fragment no longer fits the pieces around it, so it and its faces and movies pages do not build together. Selections are passed around as untyped lists, so every page casts items back by hand. The empty state uses an older controller type. The tabs container has no way to tell a page it was attached or is going away, so screen-visit tracking is not reported through the container. Pages should share one typed selection model and the current item controller. They should report their visit when attached, and always give a tab title.

Today BaseFaceADayFragment carries selections as ArrayList<Any> everywhere. That covers the selectedItems field, onActionChanged, saveSelectedItems, deleteItems, showSnackbar, undoDelete and getAdapterSelection. The subclasses already work in SelectableListItem, and the faces and movies pages keep their own typed lists, so the base signatures are the odd ones out. The base class imports SelectableListItem from the old utils.adapters package, while the subclasses import it from unnamed. I plan to type the whole selection path as ArrayList<SelectableListItem> and take the class from the same package the subclasses use. The adapter's getSelectedItems probably has to return the typed list too, and I still need to check that.

The empty state is typed as EmptyItemController, both in the field and in the abstract createEmptyState. The grid binding now holds a FaceADayItemController, and the subclasses import that type. So the field and the abstract factory should switch to FaceADayItemController. I considered keeping both types through an adapter layer, but the binding accepts only the new controller, so that would just push casts somewhere else. The listViewModel field of type BaseFaceADayListViewModel is declared but never used in this class. It goes, along with its import.

The tab hooks are the part with real behaviour. The new BaseFaceADayFragmentContract declares navigateTo(BaseTabsFragment?) and onDestroyPrepare. The tabs container side expects attachTabContainer and onTabDestroyed, so I map each to the contract method rather than duplicate logic. Inside navigateTo, the present code builds an event with mapDatabaseEvent from the container's database manager and calls screenVisited with its value and enabled flag. I plan to hand the container itself to babyPlusScreensAnalytics.trackFragment. That puts the decision about what to report with the analytics object, so this fragment stops depending on the database mapping. A null container still does nothing, because the tabsContainer?.also guard stays.

The tab title method becomes getTitleResId returning a plain Int, which matches what the tabs container asks for, with the same arguments-or-faces expression. One thing needs a separate look. getInt returns 0 when the "TAB_TITLE" key is missing, so the R.string.faces fallback only applies when arguments is null. saveSelectedItems now takes a nullable list, because getAdapterSelection and the selectedItems field are both nullable and callers should not need a !! to save state.

The beginAutoTransition extension on TransitionManager goes away. I call TransitionUtils2.beginAutoTransition instead, passing a fresh TransitionManager, the empty-state button's parent, and 100 as the third argument, probably a duration. Behaviour in the animate branch is otherwise unchanged: the cast of the parent to ViewGroup still expects a binding. The existing comment already says a missing binding would make that cast fail, so callers must only pass animate when the view is bound.

Outside this class, the faces and movies fragments have to follow. They switch to actionState, faceADayGridAdapter and babyPlusAnalytics, return BaseFaceADayFragmentContract and BaseFaceADayFragmentPresenter from the create methods, and override the typed abstract methods. Any other subclass or caller of the old getTabTitleRes or the untyped methods will probably break, and I will need to find them. Tests should pin down five things. navigateTo(null) must leave analytics untouched, and a real container must lead to exactly one trackFragment call with that container. attachTabContainer and onTabDestroyed must delegate to navigateTo and onDestroyPrepare. getTitleResId must return R.string.faces when there are no arguments. onActionChanged must still set actionState before anything else reacts, and the typed selection must arrive intact at saveSelectedItems and deleteItems.